The invite dialog's binding finds its required child views by raw integer IDs rather than by resource names. Those numbers only hold for one particular resource build. Once IDs are reassigned, the lookups can quietly point at the wrong views or fail, and the "missing view" report can name the wrong one. The dialog should find every child of the invite_dialog layout by name, so it keeps working as resources change, and the code should say which views it depends on. The same cleanup is going on in the other bindings and adapters in the app.

Right now the `binding` lazy property in `InviteDialog` inflates `R.layout.invite_dialog`. Inside a `run` block it calls `ViewBindings.findChildViewById` for each required child, one after another. Before each lookup it sets `missingId` to the ID it is about to look for, so an early `return@run` leaves `missingId` pointing at the first child that is absent. Every ID except the last is an integer literal such as 2131362032. The last one already uses `androidx.loader.R.id.title`, and the layout already goes through `R.layout`. The file is mostly numeric and only partly symbolic.

The literals cause the trouble. Generated resource IDs are not stable. Adding, removing or renaming any resource can shift them, and then these numbers resolve to some other view or to nothing. The lookup fails or binds the wrong widget, and the compiler gives no warning. The missing-view message also depends on `missingId`, so a stale number would point the report at the wrong resource.

The fix is to swap each literal for its `R.id` reference in the current resource table: close, copy, edit_name, group_info, im_team, input_info, line, name, name_title, now_tx, number, option_layout, share and share_tx. In every pair, the value assigned to `missingId` and the ID passed to `findChildViewById` have to be the same reference, as they are now. I'm keeping the lookup order exactly as it is, because the order decides which view gets reported when several are missing. I'm also keeping the type arguments (`ImageView`, `TextView`, `EditText`, `View`, `LinearLayout`), since the XML has to match them for the casts to work. I'm not restructuring the `run` block or the early returns. The point is to remove the magic numbers, not to change how the binding behaves.

Some local names don't obviously match their IDs. The view from `R.id.close` is held as `avatar`, and the one from `R.id.copy` as `name`. That mismatch is unclear, but renaming them is outside this fix. What matters is that each local still gets the same view it gets now, so whatever uses `avatar`, `name`, `badge`, `status`, `divider`, `input`, `label` and `action` behaves the same. I'm leaving the final `androidx.loader.R.id.title` lookup alone. Whether the layout really uses that library ID or a local `title` probably deserves a separate look.

The same pattern appears in `WatermarkListAdapter`, `PoiListAdapter`, `SingleTextBinding` and `EditTextBinding`. Those get the same treatment: `R.id`/`R.layout` references in place of the literals, and an import of `com.torravia.cammark.R` where the file lacks one. Here I should check that `R` in this file resolves to the app's own resources and that every name listed exists in `invite_dialog`. A typo or a missing ID will now fail the build, which is an improvement over failing silently at runtime.

A test should inflate the invite dialog and confirm that the binding builds without reaching the missing-view path. It should also confirm that each bound child has the expected ID and type, for example that `R.id.name` is an `EditText` and `R.id.option_layout` is a `LinearLayout`. A second check should inflate a layout with one required child removed and assert that the error names that child's resource, which pins down both the lookup order and the `missingId` pairing.